The send-order fragment is hard to read because several local variables and parameters have unclear or misspelled names: `tim`, `djs`, `fals`, `rebateListt`, `messagess`, and a bare `i` on the geocode callback. Anyone reading the countdown receiver, the driver info-window click, the location starter or the async result handlers has to work out what each one holds. I want these names to say what the values are, matching the cleanup going on in other screens. The fragment must behave exactly as it does today.

The fragment works, but its names get in the way. The countdown broadcast receiver takes the "wait_for_time" extra, subtracts it from `times`, and stores the result in `tim`. It writes that number into `alertDialog.time` followed by "s后重新获取", and it re-enables the button once the value reaches zero. The value is the number of seconds left, so I will call it `remaining`. In the info-window click listener, `djs` holds the `DriverInfo` taken from the marker and only supplies the id for the detail URL, so `info` is enough.

The two `AsyncTask` result handlers are where a rename needs the most care. One receives a `RebateList` named `rebateListt`. Its lists fill the cash and commission radio groups and hide the buttons they do not need. The other receives a `Message` named `messagess`. The obvious fix for that one is to call it `message`, but the same method already assigns a field called `message` from `Constant.getSocket(...)` and then passes that field to `IndexActivty.iBackService.sendMessage`. A parameter named `message` would shadow that field. The socket payload would then be written into the parameter, and the field that gets sent would never be set. So I will name both parameters `result`. That avoids the clash, and it is also the name the success activity already uses for its async results.

`startLocation(boolean fals)` has a parameter name that tells the reader nothing. Judging from how location clients are usually set up, the flag probably chooses between a single fix and continuous updates, so I will call it `once`. I still need to read the method body and rename every use of the parameter there, or the method will not compile. I also need to confirm that `once` really matches what the flag does, and that the call sites pass values that fit that meaning.

`onGeocodeSearched(GeocodeResult, int i)` is an interface override with an empty body. A parameter name does not affect overriding, so changing `i` to `rCode`, the result code, is harmless. I could leave empty callbacks alone, but a meaningful name costs nothing and helps the next person who fills in the body.

I am only renaming. The Javadoc `@param` tag on `startLocation` has to change along with the parameter. Inside each handler, every reference has to change together, including the `super.onPostExecute(...)` calls and the repeated `getMlist()` and `getBlist()` accesses. Inside anonymous classes, I have to check that none of the new names (`remaining`, `info`, `result`, `once`) collide with a field of the outer fragment or of the enclosing dialog. A collision would silently change what the code refers to. This fits with the similar renames in other activities, such as `msg1` to `message` and `arg0` to `params`, but each file stands on its own.

Nothing observable should change. Compiling is the first check, because it catches any reference I missed. After that, a manual pass should confirm four things. The resend countdown should still count down to zero and then show "重新获取". Tapping a driver's info window should still open the detail page with that driver's id. The rebate dialog buttons should still take the server's values and hide the unused ones. A successful order should still send the socket message and open the order process screen with the returned order id, and the unfinished-order message should still open the prompt dialog.